The status row in the TV settings account screen types its text style and row layout policy with unclearly named classes (`J_2`, `W_2`), and it builds the font style from an opaque `V0.s_2(1)`. The other screens that draw labels with the same helper are being moved to the public Compose text and layout types. This status row should match them, so readers see what each value is. What it renders (size 16, the chosen font style, full width) must not change.

Today the status item does three things with unclearly named classes. It holds the row's measure policy from `V_2.b` in a local typed as `W_2`. It builds the text style with `new J_2(...)`, passing `t3.c_2.t(16)` as the size, `new V0.s_2(1)` in the fourth slot and the mask 16777205. It then passes that style to `G5_2.b`. The label screens, form fields and content slots are moving to `TextStyle` built through the `J_2Kt.J_2` factory, and from `s_2(1)` to `FontStyle.Companion.values().get(1)`. This file should follow the same pattern so it is not the odd one out.

I widen the measure policy local to `MeasurePolicy` and do not rename `W_2`. Nothing after the assignment in this block seems to need more than the interface, but I still need to check the later uses of `measurePolicy` for any `W_2`-specific member. For the style, I keep every argument and the 16777205 mask exactly as they are. This mask differs from the 16777213 used elsewhere because here the font style goes inside the style, not as a separate `G5_2.b` argument. Changing it would probably drop the font style without any error.

The risky assumption is that `FontStyle.Companion.values().get(1)` picks the same value that `s_2(1)` wrapped. The list order needs a look. A test should render the status row and check that the resolved style has font size 16 and the same font style as before. It should also cover all three status strings.